Several audio activities, this one among them, call Toast.makeText with the bare integers 0 and 1 as the duration argument. Readers have to remember that 1 means a long toast and 0 a short one, and a wrong digit would go unnoticed. The calls should state their intent through the framework's named duration constants. On-screen behaviour must not change: the error messages and the "unable to set" messages stay long, and the reused status toast stays short. The same cleanup should be applied consistently across the sibling activities so they read alike.

Right now every Toast.makeText call in Audio542518 passes a literal duration. The one-off messages all pass 1. That covers the ringtone-setting path, where the problems are a live stream, Wi-Fi-only devices, a missing selected item, no playlist and no external storage. It also covers the previous/next handlers when there is no playlist, the share path, the failure to start the audio service, and the goto_current_track menu case. The reused toast in showToast is created with 0 and then has its text replaced on each call. The literals work, but they only work because they happen to match the framework's values.

The problem is readability and intent, not behaviour. A bare 1 beside a resource id reads like a count or a flag, and nothing signals that it is a duration. The sibling activities I'm touching alongside this one (Audio542581, Audio542532, Audio542533 and others) have the same pattern. Leaving some converted and some not would make the set inconsistent.

I'll replace every 1 with Toast.LENGTH_LONG and every 0 with Toast.LENGTH_SHORT. Those constants are the documented values for makeText's duration parameter, and they equal 1 and 0 respectively, so the compiled behaviour is identical. I'm deliberately not using this pass to adjust which messages are long or short. I'm also not wrapping the calls in a helper or routing the one-off errors through showToast. showToast reuses one instance and replaces the visible text, which would change how these error messages queue and how long they stay up. A pure constant substitution keeps the change mechanical and easy to review.

There are two edge cases. The first is the showToast instance: it is built once with an empty string, and later calls change only its text. The duration set at creation is what every later show uses, so it has to remain LENGTH_SHORT for the status messages to behave as before. The second is that some calls pass a formatted String from getString with arguments, and others pass a string resource id directly. Both makeText overloads take the same duration parameter, so the substitution applies to each form without touching the message argument. Audio542532 has a call that passes a variable resId rather than a fixed resource. It gets the same treatment, and I need to make sure I don't disturb the variable.

Beyond this file, I'll apply the same conversion in every other audio activity that makes toasts the same way. Afterwards I'll search the project for makeText calls whose last argument is still a numeric literal, so none are left behind. Nothing else in these classes needs to change, and no resources or layouts are involved.

A behavioural test can't see the difference, since the values are identical. What's worth pinning down is the mapping per call site. The error paths should still produce long toasts: for example, setting a ringtone from a live stream item, or pressing previous or next with no playlist. A status message through showToast should produce a short one. A lint-style check that flags integer literals passed as the makeText duration would keep the cleanup from regressing.